The PDF page canvas cannot draw bitmaps through one common image type. The single image class it takes is final and also serves as the holder for a metafile's embedded images, so the bitmap filter cannot subclass it and the drawing code does not build. Bitmap and JPEG drawing should go through a shared image abstraction that is separate from the metafile holder, so bitmaps can be drawn onto pages again.

Today `PdfPageCanvas.drawImage` and `drawImageWithId` take an `ImageData`. `drawBitmapAt` and `drawBitmap` wrap the `BitmapImage` in an `ImageDecodeFilter` and pass it on as that type. But `ImageData` is a final class: it holds a decode transform and encoder logic, and also the bytes plus `RenderedImage` that `EncodingContext.collectLink` stores for metafile links. `ImageDecodeFilter` extends it and overrides abstract-style accessors, which a final class cannot allow. I could unfinalise `ImageData` and add abstract methods, but that drags the metafile data into every drawable image.

Instead I introduce an abstract `ImageData2`. It carries samples, alpha and palette, and declares the accessors the canvas needs: bits per sample, colour space, size, whether it is compressed, whether it has partial alpha, and the source bitmap. `ImageDecodeFilter` and probably `JpegImageData` extend it, and the canvas signatures and locals switch to it. The metafile link data moves into its own `ImageData3`, which `EncodingContext` and `Metafile` then use. The filter also needs updating to `BitmapImage`/`ArgbColor` names, and `JpegImageData` still needs a look. A test should draw a paletted bitmap with partial alpha, both with and without a picture id, and check that a soft mask is written.